When the image processing server answers an inpaint request with a 5xx error, the request is not actually tried again. The code waits out a backoff delay and then gives up anyway, so users see a failure caused by a passing server hiccup, after a pointless pause. A server error should be retried a small, bounded number of times with backoff before the request is reported as failed.

Inside the request loop in InpaintProcessor, the 5xx branch computes a backoff from mutableAttempt.count, sleeps with random jitter capped at 32 seconds, and then hits continue. Per the comment, the loop runs once by default and only the 401 branch and the DefaultErrorPayload path change that counter. The 5xx branch leaves it alone, so the continue most likely just ends the loop: we pay the delay and get no second try. The backoff also reads a counter that never moves in this path, so it is the same every time.

I'll give server errors their own budget, execAttempts starting at 3, rather than reusing attempts or leaning on mutableAttempt alone, so a 5xx storm can't use up the retries meant for the 401 and no-answer paths. Each 5xx decrements it. While it stays above zero, I sleep with a backoff derived from execAttempts and bump mutableAttempt.count so the loop really runs again. Once it reaches zero, I skip the delay and let the loop end. That gives at most two retries, and the base wait grows from the first retry to the second. I'll update the loop comment to name the 5xx branch too. A test should pin down that three consecutive 5xx answers mean exactly three calls and then a failure, that a 5xx followed by a success ends in success, and that the final 5xx adds no delay.